Several click and dialog handlers around the device settings screens read the current device from their view model's live data through a method called `d()`. That name is unclear: it doesn't say that it returns the latest held value. We want these reads to use the standard live-data accessor name everywhere, so the code is easier to follow and matches the lifecycle library. Behavior must not change.

Right now `SettingClickListener` fetches a `DeviceDetails` three times. It reads `resultLive.d()` twice in the `Tc51UsefulOptionActivity` branch, once for the connection check and once again just before `TbDataCommands.setFlagCommand36e`. It reads `detailLive.d()` once in the `Tc51DeviceSettingActivity` branch. Each result is null-checked before `getDeviceMac()` is called. My plan is to call `getValue()` at every one of these sites. I want to rename the call sites directly rather than add a small wrapper. A wrapper would put a third name next to `d()` and `getValue()`, and the aim is a single clear name. I still need to confirm that `d()` and `getValue()` on these live-data fields are the same accessor, so the swap is purely a name change. I'm also leaving the double read of the MAC and its null handling exactly as they are. Reworking that is out of scope here.

The same pattern shows up in other places, and those have to move together. That includes `ViewClickDispatcher` (`summaryLive`, `chartLive`, `navigationLive`, `resultLive`), `Tc51SettingRefreshListener`, `Tc51SettingSyncListener`, and `MultiResultCallback`. In `MultiResultCallback` the observer interface and its callback are also unclear, and they become `Observer` and `onChanged`. Any remaining `d()` callers elsewhere probably need the same treatment. A test should pin down that each click path still passes the same MAC it did before when the live data holds a device. It should also check that it passes null when the value is empty.